The home bar's first Puck button should draw the avatar's face: a round face shaded in the skin's hue, the avatar image's mouth placed on it, and two sclera-coloured eyes with pupils. Today no test pins this drawing down. A test is needed that runs the button's draw block on a real canvas.

ImageEditorAppTest's draw helper builds an anonymous DrawScope inline. It reports a 200 by 200 size through g32.pack and hands back the given Canvas as its draw context, then passes that scope to the SelectionOverlayDrawer. A new SidebarDrawerTest check needs the same kind of scope at 240 px square, to run the Puck button's DrawElement callback on a native-graphics bitmap. Copying the anonymous class again would duplicate it, so I am moving it into StartedAppTest as a static drawScope(canvas, size) that makes a square scope. ImageEditorAppTest then calls StartedAppTest.drawScope(screen, 200f) and keeps the same size and canvas, so its behaviour should not change.

The new test should check a few things on the bitmap. The corner stays clear. The forehead pixel's hue is within 3 of the skin colour's hue. The red mouth from the served 24 by 24 PNG appears where the 10 px grid unit places it. StartedAppTest needs the Canvas import for this.